The video ad card keeps showing stale entries. Its inner list of ad entries is filled only the first time the card is bound. When the card is bound again with new data, for example after a refresh, it still lists the first batch. When it is bound onto another view of the same type, for example after recycling, that view does not get the entries either. The card should always list the entries it was most recently bound with, on whatever view it is bound to.

In CompAdvVideoEx, bindItem creates contentAdapter lazily. Only when it is null does it set a LinearLayoutManager on contentRv, attach a new AdvContentAdapter and call setList with data.adContentBeanList. The field is held once per manager, so later binds skip the whole block. New data never reaches the list, and a second view's content_Rv never gets an adapter at all. The field's doc comment even describes this "filled only on first bind" behaviour.

I'll keep the lazy creation but also recreate it when contentRv.getAdapter() is not our contentAdapter, since that means we're on a different view. Then I'll call setList unconditionally on every bind. An alternative is to always build a fresh adapter and layout manager each bind. That is wasteful and resets scroll state on a simple rebind, so checking the attached adapter is the better fit. One edge: with two views alternating, the shared field gets swapped back and forth. That is still correct, because each view is re-checked on every bind. I'll update the doc comment to say the adapter is created per bound view and filled on every bind.

The test should inflate the card's layout and run prepareItem and bindItem twice with different titles. It then asserts that content_Rv's adapter data shows the second title. Then it binds a fresh inflated view and asserts that view shows its own entry. Reading the entries through BaseQuickAdapter.getData pins down the list contents directly.